The level-screen tests and the game-screen tests each carry their own private copy of the same two drag helpers. One records a piece's block positions. The other picks a piece up and lets go over a board cell. The copies have already drifted apart: their comments differ, and they advance the stage by different amounts after the release. Two copies invite more drift and make any fix to the gesture a two-place edit. I want one shared drag-and-drop helper and one block-position snapshot that both suites use, so every drag board is exercised the same way.

Today LevelScreenTest and GameScreenTest each define a private static blockPositions(Piece) and a private drop(Piece, row, col). blockPositions flattens every block's getX/getY into a float array, so a test can check that a rejected piece snaps back. Each drop touches down at local (2, 2) of the piece's first block, converted to stage coordinates. It then releases at a stage point built from RalteLioGame.offsetX, offsetY, cellSize and cellGap, so that the finger lands about one and a half cells below the target row. It finishes by calling GdxTestSupport.act. The coordinate arithmetic is identical in both copies. The step is not: LevelScreenTest advances 0.1 seconds and GameScreenTest advances 1 second.

GdxTestSupport already holds touchDown, touchUp and act, and both drop copies call them. That makes it the natural home. I'll move blockPositions there as a public static method. Drop becomes a public static method that takes the Stage explicitly, because the helpers can no longer read a test field. That class needs to import puzzle.Piece. Vector2 is already used there for touchUp, and both test classes can stop importing it. I considered an abstract base test class, but the two suites set up different screens. A static helper next to the existing touch helpers fits the current pattern and keeps the tests independent.

The two comments describe the same rule from different sides. The level screen reads the cell two cells above the finger, where it draws the piece. The game screen looks there for the shape's bottom-left cell. I'll write one comment that states both: the board reads the cell two cells above the finger, uses it as the anchor of the shape's bottom-left cell, and draws the piece there. Then the release-point formula has a single explanation.

The real choice is the act duration. I'll use 1 second for both. That is long enough for any snap-back or placement action to settle before a test inspects positions. LevelScreenTest moves from 0.1 to 1 second, which is the edge case to watch. droppingEveryPieceWhereItBelongsCompletesTheLevel asserts that screen.overlayGroup is still null before every drop and non-null only after the last. It also expects classicLevel to reach 131. If LevelScreen runs any timed logic on drop, a longer step could change what those assertions see, so I need to check LevelScreen before relying on it. aPieceThatDoesNotFitGoesBack… compares exact block positions with zero tolerance. A full second should, if anything, make sure any return movement has finished.

The tests themselves need no new assertions. Every call becomes GdxTestSupport.drop(stage, …) and GdxTestSupport.blockPositions(…), and the expectations stay as written. The suites should still show three things: a fitting piece fills exactly its shape's cells at the anchor; a piece dropped on an occupied cell or off the board, such as row 12 or row 20, returns to its exact starting coordinates; and a piece lifted off the board frees its cells in grid. If both suites pass on the shared helper, the refactor has kept the gesture they depend on.